Importing a document through the toolbar's import popup only exercises the PDF path. Users want to attach Word files (.docx) too, and then view, download and share them like any imported PDF. Today a picked .docx should open in a viewer with the correct Word MIME type rather than being treated as a PDF. Saving it to the public Documents folder should keep the .docx extension. Otherwise the downloaded file and the shared file cannot be opened by the right apps.

The existing document-jobs test clicks `ll_import_pdf` in the import popup, writes a "Tickets.pdf" into the cache dir, hands its FileProvider URI back as the picked result, and then walks the block menu. View must produce an ACTION_VIEW intent with type "application/pdf". Download must write into the public DIRECTORY_DOCUMENTS folder with identical bytes. Share must send the stream. I want the same flow to cover Word documents. So the test picks through the `ll_import_doc` entry and supplies "Tickets.docx". The view intent must then carry "application/vnd.openxmlformats-officedocument.wordprocessingml.document", which means the MIME type has to be derived from the picked file rather than hard-coded as PDF. The file content stays the "%PDF-1.4 tickets" bytes. That matters: if the type came from sniffing the content, the assertion would fail, so the test forces the type to follow the name or extension.

The saved path in the toast must also end with ".docx", so the download code has to keep the original extension instead of forcing ".pdf". Bytes must still round-trip unchanged through view, download and share. The popup layout probably needs the doc import entry wired to a picker that accepts Word MIME types. The view, download and share handlers need a look so that none of them assumes PDF. The PDF import path probably needs its own coverage elsewhere.